BaseBindingActivity subclasses still override getBindingInflater() and getToolbarBinding() as functions, which is out of step with how the base classes now expose these members. The overrides in DishVariantSelectionActivity and the sibling demo screens have to match the base contract again so the module compiles.

Today DishVariantSelectionActivity overrides getBindingInflater() to return ActivityDishVariantSelectionBinding::inflate and getToolbarBinding() to return the whole binding. That is the Java-style getter form, and it probably stops compiling once the base activity declares these as abstract Kotlin properties. So every subclass needs the property form: `override val bindingInflater` and `override val toolbarBinding`.

The two members need different shapes. The inflater is a constant function reference, so a plain initializer is fine. toolbarBinding has to use a `get() = binding` getter, not an initializer. An initializer would read `binding` during construction, before it is inflated, and would likely throw or hold a stale value. The same rename applies to the sibling demo activities, EventDetailWebViewActivity, EventListActivity and DynamicCollapsingToolbarDemoActivity, and probably to other subclasses I still need to check. A build plus launching a screen is the real check. The check should confirm the toolbar setup still gets the binding it got before.